Ten of the request-building methods in SIDatabase end by casting their freshly built transaction object to SIRequest before returning it. The type already makes that cast unnecessary, so the casts only add noise and may trigger redundant-cast warnings. One of them also carries a comment suggesting the return could fail with a ClassCastException, which misleads readers about a failure that cannot happen. These methods should return the object directly, with the same behaviour and no misleading comment.

Each of these methods builds a createtransaction object, calls handleRequest() on it in one branch, and then returns it with an explicit (SIRequest) cast. The first one also has a comment saying the cast only works if SITransaction is an SIRequest and otherwise throws ClassCastException. I read that comment as a hedge from someone unsure of the type hierarchy. It is not something callers rely on.

I want to drop the cast in all ten places and return createtransaction as is, and remove the comment along with the first cast. This only compiles if the declared type of createtransaction, presumably an SITransaction, is already a subtype of the methods' SIRequest return type. Since nothing else in the project changes with this, the relationship must already hold, and that also means the cast could never have thrown. The other option, keeping the casts and only rewording the comment, would leave ten redundant casts and still hint at a runtime check that isn't there. I will change every occurrence rather than just the commented one, so the methods stay consistent.

Behaviour should not change. The handleRequest() call and the object returned are untouched, and removing an upcast does not change runtime semantics. The main check is that the file compiles, which confirms the subtype relationship. Existing tests that call these methods and use the returned request should still pass without changes. No new test is really needed beyond that.